The list adapters built on the superrecycleview base adapter are hard to read and maintain because every base-class and view-holder method has a one-letter name. Overloads named a, b and c set text, toggle visibility, fetch views, set images and attach click or long-click listeners. Reviewers cannot tell which is which without checking the argument types. These calls should have descriptive names that say what they do, with no change to how any list row looks or behaves.

In this adapter, the layout override is a(int, CarInfor), returning R.layout.item_ins_compare, and the bind override is a(c_2, CarInfor, int). Inside it, holder.a is used three ways: setting text on tv_car_series and tv_car_name, attaching click listeners to tv_look_ins and tv_edit_info, and attaching a long-click listener to ll_item. Only the argument type picks the overload. holder.c fetches the ImageView. In the sibling adapters, b toggles visibility, and c also sets an image resource when it gets a drawable id. The meaning is unclear at every call site.

Comments at each call would not fix this. The names belong to the base class d and the holder c_2, so I am renaming them there: getItemViewLayoutId, convert, setText, getView, setVisible, setImageResource, setOnClickListener and setOnLongClickListener. Every subclass then has to follow in the same change. Because the overrides carry @Override, any adapter I miss fails to compile instead of quietly losing its binding. That makes MoreTopicsAdapter, NewsAdapter2, UserProfileAdapter and probably other adapters part of the same sweep. It also covers the item-click interface whose method a becomes onItemClick. The class names d and c_2 themselves stay as they are.

Behaviour must not change. The Glide thumbnail at 160 and the placeholder stay. Both buttons still report the same position through clickListener, and the long click still goes through longClickListener. The main check is that the project compiles with every override matched. Beyond that, a binding test should confirm that each row still gets its text, the image view is found, and click and long-click callbacks fire with the right view and position.